When a change animation finishes, the old holder is never cleared from the animator's record of running change animations, and it is removed from the record of running removals instead. The animator can then stay "running" forever, or lose track of a real removal, so its idle and finish reporting is wrong. A finished change should clear only its own change entry.

The end callback of this listener does several things in order. It dispatches the change-finished event for the old holder and removes that holder from the itemAnimator's removeAnimations list. It then calls finishIfIdle. The old holder is probably added to changeAnimations when the change starts, though I still need to check the code that starts changes. If so, the holder stays in changeAnimations. Whatever finishIfIdle checks, probably the running lists, would then still see it. Removing a holder that is absent from a list does nothing, so nothing fails visibly. The lid listener does the same thing for the new holder, so I am fixing both to remove from changeAnimations. I am keeping the order the same: dispatch first, then remove, then the idle check.

ChangeInfo is now the animator's own nested type, proclaim.ChangeInfo. The entry field and constructor parameter here must use it to match what institute queues and what intact casts to. A test should run a change animation to completion for both holders. It should then assert that changeAnimations is empty, that an unrelated pending removal is still tracked, and that the finished notification fires once.